The audio codec task classes reply to Dart through a project-local `channel.MethodResult` type instead of Flutter's own `MethodChannel.Result`. That forces an extra indirection wherever results come from a Flutter method channel. These tasks should take and hold Flutter's result object directly, with unchanged behaviour.

ConvertTask stores a `MethodResult` from the `channel` package. It takes one in its constructor and copies it to a local in `invoke` before calling `AudioNative.convert`. On success it replies with the output path. The sibling tasks ConvertBytesTask, FileTask, DecodeTask and ChannelTask all follow the same pattern. The call sites probably receive a real `MethodChannel.Result` from the plugin's method handler, so the local type only sits in the way. The simplest fix is to swap the import for `io.flutter.plugin.common.MethodChannel` and use `MethodChannel.Result` for the field, the constructor parameter and the local. An adapter around Flutter's type would keep the extra layer I want gone.

This has to change across every task class together, since they share constructors with the handler. The result runnables that receive these objects on the main looper, such as StringResultRunnable and ListResultRunnable, probably need the same change. The call sites and any leftover `channel.MethodResult` uses still need a look. A test should check that a successful convert still replies with the output path on the main thread.